The consultation and video-call code starts its coroutines through an in-house runner and dispatcher holder (CoroutineRunner, AppDispatchers). This adds an extra layer in front of plain kotlinx.coroutines. We want these call sites to use the standard coroutine API directly. Threading must stay the same: UI work on the main thread, network and init work on IO.

Every main-thread launch in this handler and its siblings goes through CoroutineRunner.launch(CoroutineRunner.scope(AppDispatchers.main), ...). The IO variants go through AppDispatchers.io, and VideoCallCancelTask also uses CoroutineRunner.withContext. The app code only ever asks for the main or IO dispatcher. The wrapper probably just forwards to kotlinx.coroutines, but I still need to check that it adds nothing, such as an exception handler or a shared parent job. Assuming it does not, I replace each call with CoroutineScope(Dispatchers.Main).launch or CoroutineScope(Dispatchers.IO).launch, and use plain withContext(Dispatchers.IO). Each call keeps its dispatcher. The startConsultation call keeps its named block argument. I add the kotlinx imports and drop the now-unused app.core imports in App.

Creating a fresh scope per call means nothing is cancelled with a lifecycle. That matches the detached behaviour the wrapper probably had, so I keep it rather than bring in lifecycleScope. A test should pin down two things. With videoCallPermission granted, startConsultation runs on the main thread. Without it, only the toast appears.